The WeChat callback activity is written against placeholder types: a WeChatApi, a WeChatEventHandler, WeChatRequest and WeChatResponse, and a response field called errorCode. None of these belong to the real WeChat Open SDK, so the activity cannot work with the SDK the app ships. It needs to use the SDK's own API, handler, request and response classes. Behaviour must not change. A successful share, error code 0, still refreshes the user center info. Every other callback still just closes the page.

Right now the activity creates its API object with WeChatApiFactory.createApi using the app id from ShareUtils.getAppIdOrDefault("wechat", ...). It passes the launch intent to handleIntent with itself as the handler. It implements onReq, which only finishes. It also implements onResp, which switches on resp.errorCode: code 0 asks JsBridgeRouter.requestUserCenterInfo(true, "share") and logs success, and other codes only close. All of this is written against stand-in names, so the activity does not bind to the real SDK.

The fix is to swap those stand-ins for the Tencent opensdk classes. IWXAPIEventHandler and IWXAPI replace the handler and API types, and WXAPIFactory.createWXAPI replaces the factory call. BaseReq and BaseResp become the callback parameter types, and resp.errCode replaces errorCode. I am keeping the same app id lookup and the same false third argument. I am also keeping handleIntent being called in onCreate. I won't put a wrapper layer over the SDK. It would only add indirection, and the SDK requires this activity to be its direct event handler anyway.

The logic does not change, so the case-0 branch and the finish paths stay as they are. The code that falls between the two callbacks, probably an onNewIntent override, still needs a look in case it also uses the old names. Other callbacks in the project are moving to the names their interfaces actually declare, such as onFailure on RequestCallback and a(...) on RequestManager.RequestListener. This activity is part of that same alignment. A test should check two things: a BaseResp with errCode 0 triggers the user-info refresh, and a non-zero code does not.